The video manager implementation no longer builds against the current manager interfaces. The SDK manager now exposes the SDK instance and its current state through functions rather than properties. The video manager contract now declares the local camera state as a property, `localCameraState`, which can throw APIException when read, and its view methods accept nullable views. The implementation should compile against these contracts again, and callers should see no change in behaviour: the same SDK calls, the same locking and state checks, and the same error handling.

Right now the video manager reaches the SDK through `sdkManager.sdk` everywhere: registering and unregistering local and remote surfaces, setting surface styles, orientation and aspect-ratio properties, zoom, pan and tilt, and the camera power-mode notification. `unregisterLocalView` checks `sdkManager.currentSDKState == SDKState.Running` before it detaches anything. The camera state is provided by an overriding function, `getLocalCameraState()`, annotated `@Throws(APIException::class)`. Its body only logs the camera values and returns a state that keeps its defaults.

This breaks because of how the interfaces are now declared. `ISDKManager` probably declares `getSDK()` and `getCurrentSDKState()` as plain functions. Property syntax would only be synthesized for Java getters, so `.sdk` and `.currentSDKState` no longer resolve. The SDK manager implementation already calls `getSDK()` directly, which fits this reading. `IVideoManager` documents the camera state as "this property" that can throw APIException, so a `fun getLocalCameraState()` override has nothing to override.

One option is to add `sdk` and `currentSDKState` properties back onto `ISDKManager` so this file stays untouched. I'd rather not do that. The rest of the code base is already moving to `getSDK()`, and having two ways to get the same object invites drift. So I'll replace each access with the function call and change nothing else about it. The orientation and aspect-ratio branches still chain `.setPropertyInt` onto the result, and the `apply` blocks in the zoom, pan, tilt and power-mode methods still run against the returned SDK.

For the camera state, I'll turn the function into an `override val localCameraState` with a custom getter and move `@Throws(APIException::class)` onto the getter. That keeps the checked exception visible to Java callers, who still see `getLocalCameraState()`. Kotlin callers that used the function form will need to switch to property access, and I still need to find those call sites. The getter body stays as it is: it logs the values and returns the default state, and any APIException from a property read still goes straight to the caller.

Some edge cases have to stay as they are. The view methods already guard with `if (view != null)`, so the nullable `SurfaceView?` parameters in the interface match what the implementation expects. I should still confirm that every overload signature in this class is declared nullable, or the overrides won't line up. Local unregistration must keep doing nothing unless the state is `Running`. Surface styles must still be applied before a surface is registered. A `RatioGLSurfaceView` must still be passed to the SDK as the view itself, while any other SurfaceView goes through its holder. The zoom, pan and tilt updates should still skip read-only properties silently and log failed writes, so only the read-only check can throw.

Tests should mock `ISDKManager.getSDK()` and `getCurrentSDKState()`. They should check the following:
- Registering a remote `RatioGLSurfaceView` calls the view overload with the call handle, after `setVideoSurfaceStyles(0, 0, color)`.
- A plain SurfaceView uses its holder.
- `unregisterLocalView` makes no SDK call when the state isn't `Running`.
- Reading `localCameraState` propagates an APIException thrown by the SDK.
- `updateZoomLevel` makes no write when the zoom property is read-only.
- Each orientation mode sets the matching orientation value.